The rectangle type that `Shape.buildGeometry()` returns is named `Rect2`. The name says nothing about what the class holds, which is integer coordinates. Geometry code across the PowerPoint shape classes should use a clearer name that states this, so readers stop guessing what `Rect2` means.

Every subclass of the abstract `Shape` overrides `buildGeometry()` and returns the rectangle type from the support package. In this class it is built from `boundLeft`, `boundTop`, `boundRight` and `boundBottom`, each cast to `int`. Most of the other shapes just return null. The name `Rect2` is unclear and hides the integer nature that the casts make plain. I'm renaming the type to `IntRect` and keeping its four-int constructor. I'm not adding a second float-based rectangle, because nothing here needs one, and a rename keeps behaviour identical, truncating casts included.

Java ties the override's return type to the abstract method, so `Shape` and every subclass must switch their import and signature together. That covers `PeakOneAdjust`, `CrossGeometry`, `BlockArcGeometry` and the rest. Callers of `buildGeometry()` elsewhere probably need the same update, which the compiler will catch. A test should confirm this class still returns a rectangle with the same truncated bounds, and that the null-returning shapes still return null.